The app-start test hangs or runs away while it waits for the home screen's ads grid to fill. The grid's scrolling app names keep asking for frames, so the main looper never goes idle. The test needs to wait a bounded while and then move on.

After the test builds the launcher activity, it waits for the ads grid by calling MainLooper.idleFor(100) thirty times. That helper is now moving to advance the main looper's clock by the given millis instead of just running what is due. The grid cells' name labels scroll like a marquee, so each frame schedules another one. With Robolectric's choreographer unpaused, a frame moves the clock and then runs the next frame inside that same idle, and the idle never finishes. Pausing ShadowChoreographer makes frames run only as the clock is moved on, so each idleFor(100) stays bounded. The new AdsTest does the same in its setup.

I could stop the marquee in the app instead, but that changes app behaviour only to suit a test. Pausing before the loop still lets setup() draw the first frames. What this test should pin down is that it finishes and the activity still comes up.